In ExitActivity, the four app-name labels on the exit screen are fields named textOne, textTwo and textThree, but the fourth is txtFour. The odd one out makes the code harder to read and search, and it invites mistakes when someone touches all four labels together. The fourth field should follow the same naming as its siblings. Nothing the user sees should change: every label should still get its text, its marquee scrolling and its visibility behaviour as it does today.

ExitActivity holds four ImageViews and four TextViews for the suggested-apps card. The text fields are textOne, textTwo, textThree and txtFour. txtFour is bound to R.id.txt_4 and gets setSelected(true) so its marquee scrolls. In two places it is filled with AppCatalog.apps.get(3).getName() before adsCard becomes visible. The first place is inside a callback, the second in a branch that has an else. Only the fourth text field breaks the pattern, and any time I work on the four labels as a group I trip over it.

I'll rename the field to textFour and update every use: the declaration, the findViewById binding, the setSelected call, and both setText calls. I keep the layout id txt_4 as it is. All four ids use the txt_ prefix, so they already agree with each other, and renaming one would mean editing the layout XML for no benefit.

It's a private field, so other classes can't reference it. The compiler will flag any use I miss. I don't expect any runtime behaviour to change.

While I'm on naming, FeedBackActivity misspells the params map in getParams as parmas, and I'll fix that too. The map keys email, package_name and summary stay exactly the same. This doesn't need new tests. A clean build, plus a quick look that the fourth label still shows the fourth app's name and scrolls, is enough.